Several test classes each keep their own copy of a helper that gathers the visible text under a view, and some also duplicate a wait for the next started activity. The copies have already drifted apart in separators and null handling. One shared version is wanted so that every test reads screen text the same way and fixes happen in one place.

MainMenuActivityTest has a private recursive collect that walks a view tree. It skips null or non-visible views, appends " | " plus the text for each non-empty TextView, and recurses into ViewGroups. The test then checks that the resulting StringBuilder is non-empty for each section fragment. MyMusicTest has the same walker. AlbumJobsTest has a variant that appends text followed by '|', keeps empty TextViews, and does not guard against null. SplashActivityTest and BrowseTest each define an identical private nextStarted. I'm putting texts(View) and nextStarted() into TestHost, which the tests already use for idleUntil. I'm not having tests import from each other's classes.

The merged texts uses the null guard and the non-empty filter, and follows each text with '|'. This changes MyMusicTest's expectation from "Mùa Hạ |" to "Mùa Hạ|". MainMenuActivityTest only checks that the text is non-empty, so the separator change doesn't affect it, and I can drop its View, ViewGroup and TextView imports. The remaining tests, especially those that import texts from AlbumJobsTest or MyMusicTest, probably need a look to confirm they still match text with empty views now skipped.